The selectable-course screen still builds its pull-to-refresh list on the in-house smartrefresh package, which is called through single-letter methods like J, K, T, Q, N, s and l whose meaning is unclear at the call site. The other refresh screens are moving to the com.scwang.smart.refresh library, so this fragment no longer fits them. It should use that library's SmartRefreshLayout, ClassicsFooter and SpinnerStyle with their readable method names. Behaviour must stay the same: same header and footer look, load-more off, refresh on category load, and the spinner stopping after both success and error.

CanSelectCourseFrag builds a SmartRefreshLayout from the in-house smartrefresh package in code. It sets six boolean switches through J, K, C, E, b and D, adds a DuoRefreshHeader through T with width -1 and a height of paramsUtil.getHeightPxInt(100f), and adds a ClassicsFooter through Q after chaining v(b_2.a), u(0) and t(0). Elsewhere it calls l() when categoryData is non-null, registers listeners with N and M, and calls s() in both the success and onError callbacks. None of these names say what they do, and the other screens are moving to the com.scwang.smart.refresh library, so this fragment has to move as well or it stops matching them.

The rest of the migration gives me the mapping. DuoRefreshLayout sets the same switches in the same order, and there J, K, C, E and b become setEnableScrollContentWhenLoaded, setEnableScrollContentWhenRefreshed, setEnableHeaderTranslationContent, setEnableLoadMoreWhenContentNotFull and setEnableAutoLoadMore. D maps to setEnableLoadMore, as in setLoadMoreEnable there and in LiveNoticeActivity. T becomes setRefreshHeader and Q becomes setRefreshFooter. The footer chain becomes setSpinnerStyle(SpinnerStyle.Translate), setPrimaryColor(0) and setAccentColor(0). LiveNoticeActivity also gives me l() as autoRefresh() and N/M as setOnRefreshListener/setOnLoadMoreListener. The one mapping only this fragment uses is s(), and since it is called when data comes back from a refresh, finishRefresh() is the right call. I keep the argument values exactly as they are: false for auto load-more and for load-more, -1 for the header width.

I could replace the hand-built layout with DuoRefreshLayout, but that wrapper turns auto load-more on while this fragment turns it off and also disables load-more. Keeping the layout built here keeps those settings. I import the library's RefreshLayout under the alias RefreshEvent, as LiveNoticeActivity does, so onRefresh and onLoadMore keep their parameter type and their bodies need no change. DuoRefreshHeader stays in com.valtarex.views.smartrefresh and must still work as the library's refresh header. Since other files also change, I should probably confirm that it now fits the library's header interface.

Some edge cases. Load-more is disabled, so the footer and the onLoadMore listener should stay idle. They are still wired up, as they are now. autoRefresh() must still run only in the categoryData != null branch. finishRefresh() must still follow loading = false in both onSuccess and onError, or the spinner could stay up after a failure. The comment about applying the mode before the items is not affected.

A test should check that after setup, load-more and auto load-more are off and header translation is on. Setting a category should start exactly one refresh, and both the success and error callbacks should end it. On error with a non-empty message while the fragment is active, the toast and empty view should still appear. A visual check should confirm that the header keeps its 100f height and that the footer is transparent with the Translate spinner style.